Several screens, dialogs and tests, including the security question dialog, find their views through a separate holder of view ids in `LockerResources` instead of the project's generated resource ids. That extra layer has to be kept in step with the layouts by hand. A reader also has to look somewhere else to learn which layout view each name means. I want every view lookup to use the standard resource ids directly, with no change in behaviour. Ids should then be checked against the real layouts, and the code should read the way Android code usually does.

In the security question dialog, every `findViewById` call gets its id from `LockerIds`, which is imported from `com.android.locker.LockerResources`. That covers `btnOk` in `onCreate` and `edtAnswer` in each branch of the OK handler. It also covers `tvContent` and `edtAnswer` in `showSecurityQuestion`, where the question text is picked for numbers 1 to 6 or the no-question state is set up. The dialog inflates `R.layout.dialog_question_security`, so the views come from that layout. The names it asks for, though, go through the holder rather than `R.id`.

The need is about keeping things in step, not about a visible fault. `LockerIds` is probably a mirror of `R.id` values. Any mirror like that can drift from the layouts without the compiler noticing if an entry points at the wrong id. It also hides which generated id a lookup really uses. Pointing each lookup at `R.id` ties it to the id the layout declares, and a typo or a renamed view becomes a compile error. I could keep the holder and audit it, but that leaves the indirection in place and gains nothing. `R.id` is already imported through `com.security.applock.pro.R` and used for strings and layouts in the same classes.

The edit is mechanical. I drop the `LockerIds` import and swap each `LockerIds.x` for `R.id.x` with the same name. I leave the surrounding logic alone: how `questionNumber` and the stored answer are compared, the trimming of input, the handling of an empty `pkgName`, the own-package branch, and the cancelable flags. Before each swap I need to confirm that the holder entry really maps to the `R.id` of the same name. If any entry aliased a differently named id, a straight rename would change which view is found. I can't tell that from the call sites alone, so it still needs a look in `LockerResources`.

Other callers need the same treatment, or the holder stays half in use. That means `ChooseLockTypeDialog` (`toolbar`, `rbPinCode`, `rbPattern`, `btnOk`) and `ForgotPinCodeDialog` (`btnCancel`, `btnOk`). It also means `PasswordSettingActivity`, which uses the fully qualified `LockerResources.LockerIds` form for `tvType`, `btnChangePassword` and `btnLockType`. `LockServiceTest` reaches `rvList`, `rowHistory`, `noData` and `tvNoData` through the imported `LockerIds`. After that I should search for any remaining references to `LockerIds`. Whether the holder can then be deleted depends on whether anything else still uses it.

Sharing one id name across layouts is fine here. `btnOk` appears in several dialogs, but each lookup is scoped to that dialog's own content view, so a shared `R.id.btnOk` finds the right button. The one real risk is a layout that does not declare an id the code asks for. With `R.id` that still compiles if the id exists in some other layout, and it could surface as a null view. So each id should be checked against the layout the class inflates: `dialog_question_security`, `dialog_choose_type_lock`, `dialog_forgot_pin_code` and the activity and history layouts.

Tests should pin the behaviour the lookups feed. For the security question dialog, the case with no stored answer should show `R.string.no_question` in `tvContent` and set `edtAnswer` to `View.GONE`. Each question number from 1 to 6 with a stored answer should show the matching `question_content` string. An empty answer should cancel the dialog after the wrong-answer toast. The existing history test in `LockServiceTest` already checks the list texts, and after the menu clear it checks the `noData` visibility and the `tvNoData` text. Once it uses `R.id` directly, it should keep passing unchanged.